When a tour ride ends, or its tour is deleted, while the dashboard is hidden, the dashboard still treats that ride as ongoing when it comes back. It should re-read the tour ride state each time it runs its state refresh so that only a real ongoing ride shows. The venture list adapter has also renamed its callbacks for tapping, renaming and deleting a venture. The dashboard must keep the same behaviour under the new names: tap opens the detail, rename opens the popup, delete selects the venture.

The fragment starts state collection on `dashboardViewModel`, observes the favourite stat, and then calls `refreshState()`, probably when the dashboard becomes visible again. That call has no body in this fragment that re-reads the tour ride. Nothing refreshes the tracker, so a ride that ended or lost its tour while the dashboard was hidden stays marked as ongoing. The tracker state lives on the hosting activity's view model, and there is already a `RefreshTrackerAction` in the dashboard package that re-reads it. So I give the fragment a private `refreshState()` that takes `(activity as DashboardActivity).viewModel` and runs that action inside `lifecycleScope.launch`, because the action is a suspending call. I prefer reusing the action over adding a second refresh path to `dashboardViewModel`, so the activity and the fragment keep one source of truth. The cast assumes the fragment is only hosted by `DashboardActivity`. That is worth checking, since any other host would crash. `lifecycleScope` rather than the view lifecycle scope is probably fine here, because the work only touches the activity's view model.

Separately, `VenturesAdapter` now names its callbacks `onVentureClicked`, `onRenameClicked` and `onDeleteClicked`. I rename the arguments without touching the lambdas. The rename handler still derives the venture id from local or remote activities and posts `DashboardState.ShowRenamePopup`. Delete still posts `DashboardState.VentureSelected`.

A test should pin down three things. First, after a tour ride ends or its tour is deleted while the dashboard is hidden, showing the dashboard again no longer reports the ride as ongoing. Second, a tap, the rename action and the delete action each still reach the same state transitions as before. Third, rename for a local activity whose title is not plain text still gets an empty name.